ChannelFragment and the two fragment factories (NewsFragmentFactory and ChannelFragmentFactory) are getting a reworked API. TabPagerAdapter still calls the old names, so it will no longer build against them. The adapter needs to follow the new API and keep behaving exactly as it does now: the same factory per channel id, and the same values handed to each fragment.

Today the adapter builds a tab's fragment by calling the factory's create(tabInfo, null). It uses NewsFragmentFactory for channel id "1" and ChannelFragmentFactory for every other id. It then sets up the result as a ChannelFragment with setPageData, setItemHandler, setBottomOffset and setScrollState(scrollState). A second code path further down pushes the same four values into fragments that already exist. The factory entry point is now newInstance, and the setter that takes scrollState is now setTopOffset. The controller side is moving to the new ChannelFragment names at the same time.

I plan to swap in the new names in both the creation path and the refresh path, and change nothing else. The "1" branch, the null check and the other three setters stay as they are. The refresh path is easy to miss, because a fix made only at creation would still leave that call broken. I should also check for any other remaining callers of the old factory or setter names across the project. A test should confirm that each factory is still picked by channel id and that scrollState reaches both new and existing fragments through setTopOffset.